In SnapshotCollector, the result of getPackageInfo is stored in a variable named appInfo, and it is fetched through ctx.packageManager even though a local pm already holds that object. The name suggests an ApplicationInfo and misleads readers. Make this read clearly without changing the reported app map.

Right now the collector assigns ctx.packageManager to pm and then, on the very next statement, calls ctx.packageManager.getPackageInfo again instead of using pm. It stores the resulting PackageInfo as appInfo. That name is confusing because Android has a separate ApplicationInfo type, and appInfo sits near a map literally named app. Anyone reading versionName and longVersionCode off appInfo could reasonably wonder which type it is. I'm renaming the variable to packageInfo and calling pm.getPackageInfo, so the existing local is actually used and the name matches the type.

The only other references are the versionName and versionCode entries in the app map, and they need the new name. The flags argument stays 0, and the nearby comment about basic fields still holds. Behaviour does not change: the package, versionName and versionCode values are the same. This needs no new test, though any existing snapshot test should still see identical app values.